On the personal performance screen, when the member performance response comes back without mouth_set, the pull-down refresh or pull-up load-more indicator keeps spinning forever. The indicator should stop in that case so the list stays usable.

Right now memberBizCallBack's onSuccess has two branches. The first runs only when memberBean.mouth_set is non-null and mPage is 0, and it calls finishRefresh. The second branch, whose condition I still need to read, is probably the later-page case that appends history_total_list. The comment already says a response without mouth_set matches neither branch and is ignored. In that case mSmartRefreshLayout is never told to finish, so its indicator stays stuck.

I'll add a final fallback to the same if/else chain. It calls finishRefresh when mPage is 0 and finishLoadMore otherwise, which matches how the existing branches split on page. That is simpler than a guard at the top of the method, and the existing branches stay as they are. The fallback touches neither the adapter nor the no-more-data flag. I'll also update the comment. A test should send a response with a null mouth_set on page 0 and on a later page, and check that the matching finish call happens in each case.